The sample hub model, built by the composable `create()` on `HubFragmentUiModel`, no longer matches the hub UI models it fills in. It still uses the old text wrapper, old parameter and enum names and old colour names, so it stops the module from building and breaks the hub preview. I want it brought back in line with the current models and theme so the preview shows the same French sample content as before. That content is the "Parcourir" header, the statistics cell with three progress icons, the five feature tiles and the referral and Upvoty rows.

Right now `create()` builds a full `HubFragmentUiModel` from hard-coded values. It wraps every string in `UiText.Raw(..., true)`. It fills `HubLargeCellUiModel` with `amountText`, `currentWeekSpendText`, `travel`, `food` and `telecom`, plus a positional `null` and `onClicked`. Each `ImageProgressUiModel` gets `progress` and `url`. The feature tiles use `text`, `iconResId` and `HubFeatureUiModel.Status2`, and the list rows use `headerText`, `newAmount` and `onClicked`. The colours come from category names on `getColorsOld()`, such as `travelBackground`, `foodProgress` and `telecomBackground`.

The hub models have moved on. `HubLargeCell` now reads `title`, `price`, `iconProgressTopStart` through `iconProgressBottomEnd` and `onClick`. `HubListItemReferral` takes `title`, `subtitle`, a `buttonText` typed as `UiText.DynamicString`, and `onClickReferral`. `HubListItemUpvoty` takes `onClickUpvoty`, and the view model builds its text with `UiText.DynamicString`. `HubFeatureUiModel` has `title`, `imageRes` and a status type I will use under the name `Status`. The sample is the one caller still on the old vocabulary, so it has to be renamed to match. Behaviour and content do not change.

For the large cell I rename the fields as follows:
- `amountText` becomes `price`.
- `currentWeekSpendText` becomes `priceSubtitle`.
- `travel`, `food` and `telecom` become `iconProgressTopStart`, `iconProgressTopEnd` and `iconProgressBottomStart`, in that order.
- `onClicked` becomes `onClick`.

The trailing positional `null` becomes a named `iconProgressBottomEnd = null`. A named argument here is clearer and stays correct if the parameter order shifts. Inside `ImageProgressUiModel`, `progress` becomes `progressPercent` and `url` becomes `imageUrl`, with the 0.5, 0.3 and 0.2 values kept. The feature list argument becomes `list`, and the header entry takes `title`.

The colours need a choice. The category-named colours are probably gone from `getColorsOld()`, and `HubLargeCell` itself now paints with `backgroundSecondary2`. So I use `backgroundSecondary2` for every icon and tile background. To keep the three progress rings visually distinct, I give them `accentLightBlue1`, `accentLime1` and `backgroundPurple1`. I could try to mirror the view model's per-category colouring, but that depends on live theme data and has no place in a static sample. The drawables `mask_group` and `mask_group_blue` stay. The `Availability` values Enabled, Hidden, Disabled, Disabled, Disabled and the status order Unlocked, Unlocked, Locked, Locked, Locked stay too.

There are a few edge cases:
- `iconProgressBottomEnd` stays null, so `ImageProgress` must still accept a null model. I need to confirm that in its signature.
- The referral `buttonText` is typed as `DynamicString`, so `UiText.DynamicString("20€", true)` fits directly.
- `HubEmptyLambda` is still passed for Upvoty, so its type should match `onClickUpvoty`.
`HubFeatureUiModel` is now public rather than internal. That matters if this sample is reachable from outside the module.
- Whether `KListUiModel.ListEntry.HeaderEntry` really takes `title` now, rather than `headerText`, still needs a look in its declaration.

Beyond a clean compile, a test or preview check should pin down the sample's shape: five feature tiles with the availability and status order above, three non-null progress icons with the fourth null, and the two list items under the header. A simple assertion on the returned model, or a screenshot of the preview, would catch the next time the sample drifts from the models it fills in.